In the image viewer, a failed download leaves the progress dialog on screen with no message to the user. Leaving the viewer while a download finishes can crash. Saved images can also overwrite one another because their file names repeat. Failures should be reported, late completions handled quietly, and each saved image kept.

Right now the download's failure callback in ImageFragment only checks isDestoryed and then returns. That means pd is never dismissed and the user is left staring at a spinner. The fix is to dismiss pd when it is non-null and show a toast through ToastUtils saying the image download failed. The success runnable has a different problem. It renames tempPath to localUrl2 and then calls getActivity().getWindowManager() without checking isDestoryed. If the fragment is already gone, getActivity() is probably null and the call crashes. I'll add the same early return there, after the rename, so the downloaded file is still kept for next time.

The save path names files with SystemClock.currentThreadTimeMillis(). That is per-thread CPU time, not wall-clock time, so it repeats easily and files get overwritten. System.currentTimeMillis() fixes the common case, although two saves within the same millisecond could still collide. A test should cover three things: a failed download dismisses the dialog and shows the toast, the fragment destroyed mid-download does not crash, and saving twice gives two distinct files.